Banner and native ad slots never show ads, even though the ad SDK's widget is now part of the build. The ad facade only records which placement each ad view belongs to and logs the load or reload, so screens like "mainscr_bottom" stay empty. When a screen asks to load or reload an ad on a view that is the SDK's ad widget, the widget should actually fetch its ad for that placement. Interstitial behaviour should stay the same.

Right now the load path in AdUtils rejects a null view, stores the placement in the placements map keyed by the view, and logs "load $placement". The private reload looks the placement up again and only logs. Nothing reaches the SDK, because the class comment says its widget was not in the build, which is why views are typed as plain View. IkmWidgetAdView is now available, so I can make the widget do real work without changing any signature. I keep accepting View and do a safe cast: if the view is an IkmWidgetAdView I call loadAd(placement, null) after recording the placement, and on reload I call reloadAd(0L). Retyping the parameters to the widget would break every caller that passes a generic view, and those callers probably include plain layouts. A safe cast lets non-widget views keep the current record-and-log behaviour.

I pass null as the load listener because the facade has no per-load callback here. Reload still returns early when no placement was recorded, so a widget that was never loaded is not reloaded. I also update the class comment to say that a widget loads its own ad. Interstitial shows still report false at once. A test should check three things: a widget view gets loadAd with the exact placement string, reload on a recorded widget calls reloadAd(0L), and a plain View or a null view makes no SDK call.